During a file transfer, the row for the file currently being transferred does not show how far along it is. The latest transferred amount ends up in the item's size field, which overwrites the file's real size. The row should show live progress for the current file and keep its real size as it is.

Right now TransferSizeUpdater takes the incoming long value and writes it to the size of the TransferItem at state.currentIndex. Then it redraws that row through the adapter, which it first checks for null. The value is the running progress of the transfer, not the file's total size. So the row's size readout changes while the file moves, and the progress field never changes. The fix is to write the value into the item's process field and leave size alone. I also need to update the class comment so it says "progress" instead of "size". The fileExploreFile null guard stays. It is still what protects the get call from an index of -1.

This belongs with some related cleanup. The speed-text updater should set speedString rather than displayName. The selection reducer's kinds should be flipped so that kinds 0 and 2 start a file. The receive listener's completed and failed branches need the same kind of fix. A test should feed a progress value while a current index is set, then check that that item's process equals the value, its size has not changed, and the row gets redrawn.